The analytics tests only check that an event leaves the app as a log line. They never check that Firebase actually takes it in. On a phone, Firebase's measurement service is bound and INTERNET is granted, so it logs each event it stores. Under the test runner that path probably breaks silently. We want a test showing that a Firebase event reaches the measurement service the way it would on a device.

The existing test in AnalyticsTest starts SplashScreenActivity and asserts on appLog() entries such as "FB analytics: User_Behavior/First_Launch/null". That shows our wrapper forwarded the event. It says nothing about whether Firebase's measurement side received it. Under Robolectric, bindService to the app's own service hands back a null binder, and no manifest permissions are granted. Firebase's measurement checks INTERNET as it starts, so it likely drops events quietly. So the runner needs to act more like a phone. It sets robolectric.bindRealServices, and it uses a test environment that grants the manifest's install-time permissions before the content providers start. The test itself only has to observe the outcome.

For the test, I turn on verbose logging for the "FA" tag and fire Analytics.UserBehavior.darkThemeOn(). Then I look for an FA message starting with "Logging event: origin=app,name=Dark_Theme_On". I match on a prefix rather than the full text, since the rest of the message probably varies. Firebase does its work on background threads, so I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper by 100 ms. On failure the assertion prints the FA log. The test runs in a new process, so Firebase's one-time startup really happens and isn't reused from an earlier test.